The map view model for choosing a geofence refers to types and members with unclear names for its view state, its event channel, the fused location client, the cancellation token and the task it awaits. Nobody can read what it does, and it does not line up with the real Compose and Google Play Services APIs the rest of the app is meant to use. Please make it use those public APIs by their proper names. Loading the geofence, saving it and centring on the user's current location must keep working exactly as they do now.

The map view model does three things. It loads the stored geofence and sends a first-camera event after the state is filled in. It saves the current geofence and reports success or a connection error. It fetches the device's current location, builds a `Geofence` from it and moves the camera there. Today all of this goes through names like `k1_2`, `k4_2.e`, `a_2`, `b_2`, `j_2`, and calls such as `_viewEvent.l`, `fusedLocationClient.c(cancellationTokenSource.a)`, `it.p()`, `it.l()` and `it.k()`. I can't tell from the names what each one means, so the logic can't be reviewed or changed with any confidence.

What each call has to be is clear from how it is used. The view state is held as an observable Compose state, so the parameter becomes a `MutableState<MapViewState>` built with `mutableStateOf`. The event emissions are suspending sends on the base class's channel, so `l` becomes `send`. The location client comes from `LocationServices.getFusedLocationProviderClient(context)`. The token source is a `CancellationTokenSource`, and its `token` goes into `getCurrentLocation`. The `await` helper extends `Task<Location>`, attaches `addOnCompleteListener`, and checks `isSuccessful`, `result` and `exception`. `EventsViewModel` and `WifiSetupViewModel` move to the same `MutableState` and `mutableStateOf` pair, so the view models stay consistent.

Two spots need more than a rename. `getCurrentLocation` takes a priority as well as the token. I pass `Priority.PRIORITY_HIGH_ACCURACY` because the user is placing a geofence at where they stand, and a coarse fix would put it in the wrong place. The `accuracy` field of `Geofence` probably expects a `Double`, while `Location.accuracy` is a `Float`, so I convert with `toDouble()` instead of changing the entity. I would rather not write a coroutine bridge from the Play Services extensions. The small `await` already covers the null-location case, and swapping it out would change which exceptions reach the catch block.

The edge cases of `await` stay the same. A successful task with a null result resumes with `NullPointerException("location is null")`. A failed task resumes with its own exception, or with `IllegalStateException("unknown error")` when it has none. Both end in the `catch`, which sets the screen back to CONTENT and shows the unknown-error dialog. The single token source, created in `init` and shared by every request, stays as it is. So does the order in which state is updated before the camera events are sent.

Beyond this file, `BaseComposeViewModel` probably needs to accept a `MutableState` under the `viewState` parameter name and expose `_viewEvent` as a channel with `send`. That still needs a look, since `EventsViewModel` currently passes `_viewState =` to it. Imports for the location `Priority` and the tasks types have to resolve against the Play Services location dependency of this module.

A test should pin down the following. The loaded geofence is in state before `SetFirstCamera` arrives. A successful update emits `Success`, and a connection error sets `MapErrorDialog.ConnectionError`. For the current-location path, a task that succeeds with a location sets CONTENT with the matching latitude, longitude and accuracy, then emits `MoveCamera`. A task that succeeds with a null location, and one that fails with no exception, both end with CONTENT and the unknown-error dialog.